The engine-page tests stop short of what a user actually does. The emissions check test only checks that the report button passes a flag. It never opens the report, and it never clears the codes and runs the check again. The emulation choice, the repair records of the running vehicle and the specific test have no coverage at all.

Several of these pages fail in a local diagnosis, for example when the repair record page builds nothing. The wanted outcome is that each of these pages opens and behaves as a user would see it, and that the tests prove it.

Today the emissions test in `EnginePagesTest` presses the report button and reads the next started intent. It only asserts that "CheckDataForEP" is "1". That proves the flag travels, not that the report shows anything. I want to build a `ReportShowActivity` from that intent with Robolectric and wait until its fragment container holds an `EmissionCheckResultFragment`. That is the page the user lands on. Then I finish it and carry on with the same session.

The next step is clearing codes. The user presses the clear-code button and confirms the `MessageDialog`. The control unit clears the codes, and the check comes back on `EnvironmentalProtectionDataFragment` with the engine's answer starting with "answer 44". After that the read data should hold one freeze frame and no DTCs, and the fault lamp status should be 0. Those are the assertions that say the clear really happened, rather than the page merely reloading.

The confirmation dialog is where the shared helper in `DiagnosisRun` breaks. `answer()` waits for `ShadowDialog.getLatestDialog()` to be a showing `MessageDialog`. Once a confirm dialog or some other dialog is opened later, "latest" is no longer the engine's message. I'd rather scan `getShownDialogs()` and take the last `MessageDialog` still showing. That keeps every existing caller working while tolerating stacked dialogs.

The three new pages each expose a real fault or dependency. The emulation choice and the repair records talk to the app's servers, so the base class needs `AppServer` started before each test, next to the existing unlinking of the device.

`RepariRecordFragment` sets its title and foreground state when it shows, but the page's views are probably never built on this path. The no-record tip then never appears. I'll call `initViews()` there, so a rebuild after an orientation or window change also works.

`DiagnoseActivity.getChatUserInfo()` returns `currentDiagnoseInfo` as is. In a local diagnosis there is no remote side, so it is likely null, and callers on these pages probably dereference it. Returning an empty `ChatUserInfo` (version 0) in that case is less invasive than null checks in every caller. It also matches the meaning: a local session has no remote peer. The other callers of that method still need a look to confirm none rely on the null.

Edge cases I have to respect: the menu under the specific test page ignores keys for about a second after a choice, so going back right after dismissing the dialog needs a short wait. Otherwise the back press is lost. The report activity has to be finished before pressing the next button on the diagnose screen. The freeze-frame count is asynchronous, so I'll wait for it rather than assert at once.

The tests should pin down the following. The emulation page is opened at (6, 5) for package "BENZ"; it lists one group, "C-Class", with a year row "2018". Clicking that row starts `StudyReplayActivity` with a URL ending in "/emulate/recording/BENZ/C-Class/2018.x431". The repair records at (6, 4) show the no-record tip for package "BENZ", and back returns to `MenuListFragment`. The specific test at (4, 2) answers the start button with a shown dialog, because this package's software does not name EVISPEC_CHECK, and back returns to the menu.